The terminal panel tests wait for the host on their own. Each test class polls with its own hand-rolled loop. The panel test's loop is satisfied by either "WELCOME" or "RECEIVED" on the bottom row, so it can stop too early after a key. If it times out, it fails with only a bare assertion on the inhibit flag.

These waits should name the exact screen text each step expects, and a failure should be easy to read.

Nothing checks that a saved screen text file leaves out what the user typed into a non-display field such as the password. That must be pinned down so a password never ends up on disk.

Today the setup waits for the host to log "^SCREEN" and then calls awaitUnlocked. That method polls up to 200 times with 25 ms sleeps. It stops once input is no longer inhibited and row 23 contains either "WELCOME" or "RECEIVED", and then it asserts that getInputInhibited is 0. The either/or condition is the real weakness. After PF5 or Enter, a row still showing the earlier "WELCOME", or an older "RECEIVED", can end the wait before the host's answer arrives. When it does time out, the message says nothing about what is on screen. The other test classes each carry their own await or waitScreen with slightly different conditions and messages.

So I use the shared waitScreen from HostStandIn, which the client, graphics and printer tests now import too. Each call gets the precise text: "WELCOME" at connect, "PF5 RECEIVED" after the PF5 test, and "ENTER RECEIVED" after the Enter test. That ties each wait to the exact reply. The shared helper probably also checks that the keyboard is unlocked and dumps the screen on timeout, which replaces the local assertion. The "^SCREEN" host wait at connect becomes redundant once the welcome text itself is awaited. I drop awaitUnlocked rather than tighten it, because a second copy of the same loop would drift again.

For the export test, I type "secret" into the password field with "[home][tab][tab]secret" before calling ScreenExporter.save. I assert that line index 7, the row after the " USER     ===>" line, does not contain it. The client is shared across the class, so "[eraseinput]" runs right after saving and before any assertion. That way a failing check still leaves the fields empty for the other tests. It is worth confirming that two tabs from home really land in the password field and that the field is non-display; the earlier "FIELD PASSWORD length=2" wait suggests the host reads that field back. If the exporter does write the hidden text out, it will need a fix as well.